Every place that reacts to a tap on a list or grid item has to cast whatever the adapter hands back to the bean it knows is there, and often does it twice in the same handler. In the convenience services screen this happens for all four category lists. The casts are noisy and easy to get wrong, and a wrong one only fails at run time when someone taps. Adapters should hand back items of their real bean type, so click handlers can read fields straight off the item. The compiler should then catch a mismatch, and the extras sent onward must not change.

In ConvenienceServicesActivity there are four item-click listeners, one for each of mAdapter01 through mAdapter04. Each one builds an Intent to its list screen: RecruitmentListActivity, HousekeepingListActivity, RentalHousingListActivity or SecondHandListActivity. Each puts "txt_classify" from getThe_name() and "type" from getId() on that intent. It reads both by calling getItem(position) and casting the result to BmClassifyBean each time. The casts are needed because the adapters' getItem is probably still declared the way a plain BaseAdapter declares it, returning Object. So the type is only checked at run time, and the same pattern appears in the other list screens with GoodsBean, RecruitmentBean, SecondHandBean, SellerBean and the area bean.

Keeping the casts but hoisting each one into a local would tidy the handlers, and so would reading the item through parent.getItemAtPosition. Both still depend on an unchecked cast. I would rather have each adapter declare getItem with its bean as the return type, which Java's covariant returns allow. Then every caller can drop its cast and mismatches become compile errors. Those adapter classes have to change together with these screens, and I still need to check each one and confirm which bean type it actually holds. In MyOrderActivity the Serializable cast also goes. The goods-list element must still resolve to a putExtra overload that serialises it, which needs a look.

The positions stay exactly as they are. Here they are used directly, while the pull-to-refresh lists elsewhere subtract one for their header row. A test should tap an item in each of the four lists and assert that the expected activity starts with "txt_classify" and "type" equal to that bean's name and id.